The main activity still refers to the support library through short names that are unclear and match nothing in its public API. The class it extends, the navigation listener it implements, the fragment and fragment-manager types, and the drawer and transaction calls all use them. So do the broadcast registration and the preference loading, which no longer match the helpers the rest of the app calls. The activity should build against the public support-library and helper APIs and read clearly. It must keep the same behaviour for the drawer, back navigation, fragment switching and the "ChatRefresh" receiver.

Today MainActivity extends a class named only `c` and implements `NavigationView.a`. It keeps `currentFragment` as a `j` and gets a fragment manager of type `o` from `f()`. It closes and checks the drawer with `e(Gravity.START)` and `f(Gravity.START)`, and sets the toolbar with `a(toolbar)`. The names are unclear, and other code moving to the public API means this file has to follow. DownlineFragment2 now extends `android.support.v4.app.Fragment` and overrides `onCreateView`, `onAttach` and `onResume`. LoginActivity extends `AppCompatActivity` and reads stored values through `AdHelper.getPreference`. This activity still calls `AdHelper.loadPreference`, so those calls need to go through `getPreference` too.

The mapping follows from how each call is used here. The base class is `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The listener is `NavigationView.OnNavigationItemSelectedListener`, so the `a(MenuItem)` override becomes `onNavigationItemSelected`. That rename is required, because `@Override` would fail against the real interface. On the drawer, `f` is the open check and `e` is the close, so they become `isDrawerOpen` and `closeDrawer`. In `showFragment`, `f()` becomes `getSupportFragmentManager()`, and `d()` and `b()` in the loop become `getBackStackEntryCount()` and `popBackStack()`. The transaction chain becomes `beginTransaction().replace(R.id.nav_contentframe, fragment).addToBackStack(title).commit()`. The broadcast registration becomes `LocalBroadcastManager.getInstance(this).registerReceiver`, still with `IntentFilter("ChatRefresh")`.

I could add wrapper helpers for the repeated drawer check, since the same open-then-close pair appears in nearly every popup case in `onClick`. But that goes beyond a rename. Keeping each call site with its real method name makes behaviour easy to compare case by case. Any refactor can come later.

The fragment switch needs care. The loop compares against `getBackStackEntryCount()` on every pass. `popBackStack()` is asynchronous, so the count probably does not shrink while the loop runs. That is how the current code behaves too, and I only need the names to line up exactly so nothing changes. `addToBackStack(title)` keeps using the page title as the back-stack name, and `setTitle(title)` still follows. In `onBackPressed`, a sub-page with the drawer open still just closes the drawer. Otherwise it returns to `HomeFragment`. The navigation handler still closes the drawer and returns true. `HomeFragment.selectedTab` is still reset to 0 on every switch.

The static `drawerLayout` is still read in `onClick` and `onBackPressed`, and it must be assigned in `onCreate` before any popup row is tapped. The `DrawerLayout` and `Toolbar` imports are already the public ones. For `AdHelper.getPreference`, I probably need to confirm it takes the same key-and-context arguments and has the same loading side effect the three startup calls relied on. The other fragments this activity hosts, such as HomeFragment and ChatFragment, have to extend `android.support.v4.app.Fragment` as well. Otherwise `showFragment` and `currentFragment` will not accept them. ChatFragment's `refreshReceiver` still needs to be a `BroadcastReceiver`.

A test should pin down a few things. Selecting a drawer item swaps the content in `nav_contentframe`, sets the toolbar title and closes the drawer. Back on a sub-page with the drawer open only closes it. Back on a sub-page with the drawer closed shows the home page under the app name. A local broadcast with action "ChatRefresh" reaches `ChatFragment.refreshReceiver`. Startup shows `HomeFragment` after the three preference loads.